The live-stream player presenter is out of step with the rest of the app. It gates its debug logging on an older debug constant, while the other presenters are moving to one shared switch that turns logging on or off. It also calls view, network-utility and use-case methods under names that are being consolidated elsewhere. Error messages go to the view's generic message display instead of its error display. Align this presenter with the shared logging switch and the current method names, so it builds against the updated modules and shows errors the same way other screens do.

Most diagnostic lines in LiveStreamingPlayerPresenter are wrapped in a check on EdDataConstant.DEBUG. That covers the constructor, the view setters, resume, pause, destroy, each subscriber's callbacks, and the join, leave, follow and viewer methods. Other presenters are switching their guards to EdDataConstant.enableLog. VideoStreamViewersPresenter, for example, is moving from IS_DEBUG to it, and the new change-password and forum-post presenters use it from the start. So this class is the odd one out. It would either fail to build or follow a different flag than the rest of the app. The fix is to move every guard to enableLog, including the multi-line blocks in logJoinResult, logLeaveResult, onViewerCount and the comment and viewer onError handlers. Only the condition changes. The messages and the Timber levels stay as they are.

I am not adding a helper or a wrapper logger, although the repeated one-line guards invite it. Every neighbouring presenter uses the same inline pattern, and a new abstraction in only one file would make it look different from its siblings. Some Timber.e calls are not guarded at all, such as "Throwable e ===>" in the join and leave onError handlers. I leave them as they are. This change is about which flag gates logging, not which lines get gated.

showErrorMessage currently builds a string with ErrorMessageFactory and passes it to playerView.showMessage. I am routing it to playerView.showError instead, which matches how ChangePasswordPresenter and CreateForumPostPresenter report errors. DownloadSpeedTestFileSubscriber already calls playerView.showError with a Throwable. VideoStreamingPlayerView therefore probably needs both a String and a Throwable overload, and I still need to check that the String one exists. The null check on playerView stays. So does the cast of the Throwable to Exception for DefaultErrorBundle, which the join-leave-group, join and leave onError handlers rely on.

There are two call-site renames. The speed-test subscriber computes quality through NetworkUtil, and the method it should call is getQuailt. The spelling is unclear, but that is the name to use, so I will confirm its signature still takes the transfer value and the start time. Card comments load through getCardCommentListUseCase.execute, with the subscriber, card id, page, limit, offset and isVideo passed unchanged. This matches the execute-style entry points on the newer interactors. Behaviour should not change in either case. A zero or negative transfer count still skips the quality update without an error, and a null viewer result still reaches showViewer.

Other files need to line up. EdDataConstant must expose enableLog, and probably no longer needs DEBUG once every caller has moved. The view interface needs the String error method. NetworkUtil and the comment use case must carry the new names. The viewers use case is being renamed to subscribeViewers in the sibling presenter, and this presenter already calls that name. I should search for any remaining references to DEBUG or IS_DEBUG so the rename is complete.

A test should check four things. With enableLog off, the presenter produces no guarded Timber output. A failing subscriber leads to showError with the factory's message, not showMessage. loadCardComments sends its arguments unchanged to the use case's execute method. The speed-test subscriber should still call showQualityStatus only for a positive value, and should show nothing when the value is zero or negative.